The MyUni area's screen router handles only timetable, coursework, attendance, lectures, learn and today. When the host asks for the exam scheduler, exam seating, joining a college with a code, student records, marks entry or the student's own results, nothing happens, so those features can't be reached from the app. Each of these should open in place with the signed-in account's data. Seating and marks should respect the role passed in. Back should close the screen and return to where the user was.

Right now MyUniScreens binds the timetable, coursework, attendance and today view models to account.userId inside a LaunchedEffect. Each one gets a lambda that supplies the session token. host.openScreen maps a screen key to an open call, and each screen composes only while its view model's visibility flag or mode is set. Any key outside that `when` is silently ignored, and that is why the new entry points go nowhere.

I'll follow the same pattern. I'll add scheduler, seating and records view models, bind them in the same effect and route the new keys. Join, records, marks and results are variations of one records flow, so I'll give them one RecordsViewModel with a mode. That avoids four separate models. RecordsScreen chooses its content from that mode, and it shows while mode is non-null. Of the records modes, only marks takes a role, probably because entering marks differs between staff and students. Seating takes a role as well. Token handling differs per model: scheduler gets the nullable token, as coursework and today do, while seating and records get orEmpty(). Their bind signatures need checking to confirm which each expects. Scheduler and seating close by clearing visible. Records closes through close(), which presumably clears mode and maybe transient state. SeatingMakeAction has to become internal so SeatingScreen can use it.

Tests should open each new key through the host. They should check the right title appears, for example "Exam seating" and the titles for join, records, marks and results. They should also check that back dismisses the screen, and that switching records modes swaps the content without stacking screens.